Across the app, layouts are inflated and content views are set through the helper `s4.c_2` and its single-letter methods `h` and `j`. It is unclear what these calls do. Screens and list rows should use the standard data binding API, so inflation code is readable and maintainable.

In this fragment, `onCreateView` calls `c_2.h(inflater, layout, container, false)` to inflate `fragment_blog_category_articles` into `binding`, then returns `binding.root`. Its arguments are those of a data binding inflate: inflater, layout resource, parent, attach flag. In another class, `c_2.j(activity, layout)` follows the setContentView pattern. The helper's name says nothing, so I'll replace it with `androidx.databinding.DataBindingUtil`. `h` becomes `inflate` and `j` becomes `setContentView`. The arguments stay exactly the same. Passing `false` for attach still matters, because the fragment manager and RecyclerView attach the root themselves.

The same swap has to happen at every call site: fragments, the announcements activity, and the various view holders. Each needs its `s4.c_2` import replaced, or the build breaks. In some files, other imports such as the exception and result types get repointed alongside. A test should check that this fragment's view still inflates with a non-null root, so the generic return type still resolves to the expected binding class.